GlideRequests stops compiling, or picks the wrong type, when the short names `Glide` and `Lifecycle` clash with other classes of the same name used alongside it. It should keep accepting Glide's own `Glide` and `Lifecycle` types, build cleanly and behave exactly as before.

GlideRequests is a thin subclass of RequestManager. Its constructor takes a Glide, a Lifecycle, a RequestManagerTreeNode and a Context and passes them straight to super. It imports Glide and Lifecycle by simple name. The other files changing with this one probably bring in a class named Glide or Lifecycle, for example another lifecycle type or a project wrapper. Either would make those short names ambiguous or shadowed here. Java has no import aliasing. So rather than rename someone else's class, I drop the two imports and write com.bumptech.glide.Glide and com.bumptech.glide.manager.Lifecycle in full in the constructor.

The parameter types and the super call stay the same, so callers see no change. The RequestManagerTreeNode import stays, only moved. A test should check that the class compiles next to the conflicting names. It should also check that a GlideRequests built the usual way still loads through its RequestManager methods. I'll still look at whether other files import these names the same way.